A live recording filter needs two capabilities it lacks today. First, callers cannot observe the frames that actually go into a recording. Frames skipped while paused, stopped, or pending discard should not be delivered. Second, callers cannot set a rotation for recordings, for example from device orientation, and cannot ask which rotation the current or last recording uses. A rotation in the recording config should still win. Changing the default while recording must not alter the running recording.

Today onFrame simply calls onRecordedFrame. That method checks under lock whether we're recording, not paused and not discarding. If so, it bumps frameCount, computes the recorded time and fires progressListener. It returns nothing, so onFrame cannot tell whether the frame counted. To forward only recorded frames, I'll make onRecordedFrame return a boolean: false on the early-exit path, true after progress is reported. onFrame then invokes a frame sink only on true. That reuses the existing gating instead of duplicating the recording/paused/discardPending check outside the lock, which could race with state changes. The sink is typed GPUImageRenderer.FrameSink<GPUImageRenderer.Frame>, matching the renderer's own frame interface. I invoke it outside the lock, like the progress listener, so a slow consumer doesn't block start/stop.

For rotation I keep two fields. The first is a default set by callers, normalized with (r % 360 + 360) % 360 so negative values like -90 become 270. The second is the rotation captured in start(). start() takes config.getRotation() if it's nonzero, else the default. This means a running recording keeps its rotation even if setRotation is called mid-recording. getRotation reports the captured value, not the pending default. One wrinkle: a config can't explicitly request 0 over a nonzero default, since 0 means "unset". That's acceptable given getRotation on RecordingConfig probably defaults to 0. The config value isn't normalized; I'll probably need to check that RecordingConfig validates it.

Elsewhere, the encoder or muxer setup probably needs to consume getRotation for the orientation hint. Tests should pin down several things. The callback fires only while recording and not while paused. Normalization turns -90 into 270 and 450 into 90. The config rotation overrides the default. setRotation during a recording leaves getRotation unchanged until the next start.